In the reader adapter, the local variable that holds the Glide cache key for a chapter page is named `glideLoad`. That name misleads, since the value is the key built from the cleaned URL and not a load or request. Renaming it makes the binding code and the retry target easier to follow.

In the page-binding branch for `ItemRetryBinding`, the adapter builds a `GlideUrl` through `GlideUtils.buildKey(GlideUtils.cleanUrl(item.url), activity)`. The comment above it already calls this "the key", and it matches the key that `getPreloadItems()` builds. The adapter uses the same value twice: once as the source passed to `glideRequest.load(...)`, and once as the argument handed to `ChapterImageTarget`. `ChapterImageTarget` stores it in a public field, also named `glideLoad`, and loads it again when the bitmap is recycled. The constructor parameter in that class is already named `appGlideKey`, so the field name and the parameter name disagree.

I am renaming both the local variable and the public field to `glideKey`. Because the field is public, I have to rename it in `ChapterImageTarget` at the same moment, and I still need to search the project for other reads of `.glideLoad`. Nothing changes in behaviour: the same object is loaded and passed along. A successful compile is the real check here. An existing test of the retry reload, if there is one, should still pass.